The POST helper in Cache has two faults, and they show up in the avatar upload. First, it never sends the caller's content type, so the server does not learn the body type. Second, long non-ASCII replies such as Chinese text can come back garbled. Separately, the image download reports a null error when an IOException has no message. All three should behave correctly.

Today webpost opens the connection, posts the body and reads the reply in 4096-byte chunks. Each chunk is turned into a String with the default charset as soon as it arrives. When a multi-byte UTF-8 character is split across two reads, both halves decode badly, which is why a long Chinese reply gets garbled. The method also takes a contentType but never sets it on the connection. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. This keeps the default charset as it is today and only removes the split-character fault. I considered a Reader wrapped around the stream, but that would force me to choose a charset here. The buffer approach is smaller. I set the Content-Type header only when contentType is not null, so callers that pass null still get the default.

In downloadUrlToStream, the catch for IOException returns e.getMessage(). That can be null, and null already means success, so a failure would look like it worked. I fall back to e.toString() in that case and update the doc comment to match. A test should run a local server that records the Content-Type and returns a long Chinese UTF-8 reply larger than one buffer. It should check that the header arrives and that the reply comes back unchanged.